The splash screen tests check text and navigation, but they leave no visual record of what the screen and the update dialog actually looked like when they ran. When someone asks what the app shows at start-up, or whether a layout change broke the splash or the "later" update prompt, there is nothing to look at without launching a device. The test run itself should produce image files of the splash screen and the update dialog, saved under target/screenshots/ as splash.png and update-dialog.png, so reviewers can inspect them after a build.

Right now SplashActivityTest runs under RobolectricTestRunner and only asserts. It collects TextView texts from the decor view to find the build version, and it reads the update dialog binding to check the primary button's label. Nothing is ever drawn to pixels. Robolectric's default graphics mode doesn't render real bitmaps, so drawing a view into a Canvas would probably give a blank image. That is why I'm marking the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so view.draw renders real output.

I'll add one private helper that takes a View and a name. It creates an ARGB_8888 bitmap at the view's size, draws the view into a Canvas on it, and writes a PNG at quality 100 into target/screenshots, creating the directory if it is missing. The width and height are coerced to at least 1, because Bitmap.createBitmap throws on a zero dimension and an unmeasured view would otherwise crash the test instead of just giving a useless picture. I'm writing to a relative path because the test's working directory is probably the module root, which puts the files next to the other build output. I'm keeping the helper inside this test class instead of writing a shared utility, since these are the only screens that need it for now.

For the splash test, I take the screenshot after the main looper idles and before the navigation assertion, so the splash is still the visible content. For the dialog test, I capture dialog.root after confirming the primary button reads "later" and before clicking the message, so the image shows the untouched dialog. The existing assertions stay as they are. The PNGs aren't compared against anything. What matters is that both files get written and are non-empty whenever the tests pass.